In the reader's back dialog, and across many adapters and holders, view lookups still cast the result of findViewById to TextView by hand. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do today.

Right now ReaderBackController inflates zyb_book_back_view and casts each findViewById result for back_dialog_continue, back_dialog_finish and back_dialog_desc to TextView. Since the compile SDK provides a generic findViewById that infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them lets the declared TextView type drive inference. Behaviour is unchanged: a missing id still yields null, and a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm keeping the final modifier on backViewContinue, since it's probably captured by a listener further down. I'm applying the same cleanup across the other holders, adapters and dialog helpers, and I'm leaving the casts on proxy results alone because those are unrelated to view lookups. No new test is needed. The existing build and dialog flows just have to keep compiling and running the same way.